`/metro stationLine remove <station> <line>` fails to remove a line that `stationLine add` accepted. Add resolves catalog entries such as "L1" to their full stored name, while remove compares only the typed text. Remove should find whatever add stored from the same input.

Today the remove branch copies `GroupManager.getStationLines(station)` and drops every entry whose `getName()` matches the typed `line`, ignoring case. The add path probably goes through the catalog and stores the resolved name. So typing "L1" on add likely stores something like "Línea 1", and typing "L1" on remove matches nothing and reports `station_line_missing`. I'll resolve the typed word with `GroupManager.stationLineFromDefinition(line)` and compare against the resolved name, still ignoring case and still removing every match. When the catalog lacks the word and the call returns null, I keep the text as typed, although add rejects "L99" rather than storing it. Typing the full stored name should still work if the catalog passes it through, but I need to check that. The missing-line message keeps showing what the user typed.

A test should run add L1, add L99, then remove L1, and expect the station's lines to be empty afterwards. For that to hold, the L99 add must have been rejected, so the test should also check that the reply to the L99 add mentions "L99".